In the intimacy warm-up dialog, a selected greeting option is drawn with a solid main-color background. Its text is also main color, so the label disappears into the fill. A selected item should instead get a light tinted background with a main-color border, keeping its main-color text readable.

In the adapter's convert for HelloCfgDTO, a checked item sets the RoundFrameLayout delegate's solid color to R.color.main_color and its stroke to main_color_t10. The helloTv text is also set to main_color. The fill and the text are therefore the same color, and the label is effectively invisible on a selected item. The two colors look swapped: the pale t10 variant belongs in the fill, and the strong main color belongs in the outline.

The fix is to swap them. The solid becomes getAppColor(R.color.main_color_t10), and the stroke becomes ContextCompat.getColor(context, R.color.main_color). I'm not changing the text color, and the unchecked branch already resets the solid to 0. I'm keeping the existing helpers, getAppColor and ContextCompat, as each color already uses them rather than unifying them. A quick visual check, or a test reading the delegate's solid and stroke colors for a checked item, should confirm a t10 fill with a main-color stroke, and that the unchecked styling stays as it is.